The identification navigation helpers are now extension functions on the navigation controller, declared inside the `IdentificationGraphNavigationUtils` object. This fragment still calls them the old way, with the controller passed as the first argument, so it no longer compiles and holds up the whole module. Every branch of the identification-state handling needs to call the helpers in their new form. Each state must still open the same screen with the same arguments as today: the placeholders state, the container type, email and approval flag, and the alert and reason messages.

In the state handler, a `when` over the identification state picks a destination. Each branch calls a static-style helper such as `IdentificationGraphNavigationUtils.goToBBFSetEmailFromBBFIdentificationStart(findNavController(), ...)`. The helpers have been reshaped into extension functions on the nav controller that are members of the object. Other fragments have already moved to the new form: the confirm-code screen, the auth-phone screen and the document upload screen. This one still passes the controller as a plain argument, and that call signature no longer exists.

A member extension needs its declaring object in scope as the dispatch receiver. Qualifying the call with the object name does not supply it. So I wrap each call as `with(IdentificationGraphNavigationUtils) { findNavController().goToX(...) }`. Importing the functions or moving them to top level might also work. But the other fragments settled on the `with` wrapper, and using the same form keeps the call sites uniform and easy to search. It also keeps the object's scope tight around each call rather than the whole handler.

Inside the lambda, `this` is the object. `findNavController()` is the fragment's extension, so it still resolves through the outer fragment receiver. `renderState` and the branch's `state` also still resolve. If the object has a member named `state` or `renderState`, it would shadow the fragment's value inside the block, so I need to check the object's members. In the auth-phone screen the named arguments changed (`status` became `state`). Here every argument is positional, so renames only matter if the parameter order changed. I want to confirm the order of the container type, email and approval flag still matches `goToBBFSetEmailFromBBFIdentificationStart`. The zero-argument helpers, for pre-identification, birth date and auth phone, just become empty calls on the controller. In the `PROCESSING_SIMPLE` branch, storing the value before navigating stays in place, and `reasonMessages.toTypedArray()` is still what gets passed.

Some related call sites changed elsewhere along with this and are not part of this file. Keyboard helpers became activity extensions, `clickable` became a button extension, and `isVideo` is now a property. The confirm-code screen now reads the phone through `getCurrentPhoneArgument()`. Any other callers of the navigation utils in the module probably still need the same treatment, so I should search for remaining `IdentificationGraphNavigationUtils.goTo` usages.

A test should check that each identification state lands on the expected destination. The go-to-zalvovik, try-again and deleted states should reach the placeholders screen with their own state. `PRE_REGISTRATION` and `SET_EMAIL` should reach the email screen with `ContainerType.PRE_REGISTRATION` and `ContainerType.SET_EMAIL` respectively, plus the email and approval flag. Any unlisted state should fall through to placeholders with `TRY_AGAIN`. For the main page it should check that the alert message and the reason-message array are carried through.